The ten-level Hong Kong order-book adapter reads its buy and sell queues through an alias accessor. We are cutting duplicate alias names across the code so each operation has one name. The adapter should use the primary accessor, so it still compiles and shows the same rows once the alias is gone.

Today `getBuyData` and `getSellData` both fetch the level list through `getHandicapList()`, once for the null check and once for the read. If `queueData` is null or that list is null, they return a fresh `HkHandicapData`. If the position is negative or at or beyond the list size, they also return an empty record, so short queues render as placeholder rows. The same clean-up is already dropping thin aliases such as `toFloat`, `mapValue` and `formatText` in the value helpers in favour of one name each. `getHandicapList()` is probably the matching alias on the handicap queue type, with `getHandicapData()` as the accessor to keep.

The fix is a rename at the call sites: the check and the read in each method move to `getHandicapData()`. I keep the method bodies as they are rather than reworking the lookup, because only the name should change. I still need to search the project for other callers of `getHandicapList()` before the alias can go. A test should cover the return values of both methods:
- an empty record when `queueData` is null or the list is null,
- an empty record for -1 and for exactly the list size,
- the stored element for a valid index.